The file-chooser listener keeps its list of files as a raw ArrayList and casts each element back to File. This causes unchecked-type warnings, and a wrong element type would only fail at runtime. The list should be typed as holding File objects throughout, with no change in behaviour.

FileChooserListener stores a raw ArrayList and, in onClick, casts files.get(which) to File before opening its absolute path through activity.settings.openFile. The same list is probably built by collectPgnFiles in CgActivity and handed to FileListAdapter, which also casts on every getView. I will declare the field and the constructor parameter as ArrayList<File> and drop the cast. That way the compiler checks the element type where the list is passed in, and not at each read.

The adapter constructor and field, and the collectPgnFiles signature, need the same parameter type. Otherwise the shared list would still flow through raw types and the warnings would remain. This makes no change at runtime: the list is still indexed by which, in the order the adapter shows it, and dialogs 17 and 20 behave as before. A test should check that a file can still be picked and opened, and that the build has no unchecked warnings here.